The static fields on CMainActivity that hold the background workers and the shared click listener have names that say the wrong thing. callService holds a CallMonitor, smsService a NewsThread, navService a TalkbackThread, gpsService a NetworkThread, phoneService a NetCheckThread, sessionService a LocationThread, registerService a NaviThread, and locationListener a UdpSender. exitReceiver is the general click listener, and backPressCount holds the navigation engine's init state. Anyone reading the message handler or the click listener is misled about which worker receives which message. The fields should be renamed to match what they hold, with no change in behaviour.

Today the handler's startup case, 1047, builds every worker except the network check thread and stores each one in a field whose name describes something else. It creates the UdpSender and puts it in locationListener. The CallMonitor goes into callService, the NewsThread into smsService, and the TalkbackThread, which gets the sender, into navService. The LocationThread goes into sessionService and the NaviThread into registerService. Last, it passes all of their handlers, plus phoneService's check handler and the sender, to a NetworkThread that it stores in gpsService. Each worker gets a 1003 message right after it is created. The talk-state case 1041 switches on navService.talkState and forwards 1041 to registerService's target handler, which is really the NaviThread. Every view gets exitReceiver as its OnClickListener.

The behaviour is fine. The problem is only the names. Code like "navService.talkState" or "registerService.getTargetHandler()" makes a reader think about the wrong subsystem. The error path in case 1015 sends 1024 to the network check thread, and case 1028 sends 1045 to the call monitor. Both read as if they went to unrelated services. backPressCount is worse. MainClickListener opens the POI search only when it equals exactly 1, which makes sense only as an engine-initialised flag.

I want a pure rename in which each field is named after its type: callMonitor, newsThread, talkbackThread, networkThread, netCheckThread, locationThread, naviThread, udpSender, clickListener and naviEngineInitState. I could add wrapper accessors or split the workers into a holder class. That would change how every caller reaches them, though, and widen the change beyond what is needed. Keeping them as static fields on CMainActivity with the same types and visibility keeps each edit mechanical. udpSender stays package-private like locationListener was, and clickListener stays package-private like exitReceiver was.

The rename has to reach every user. In this handler that means the listener assignments on the dial-out cancel buttons in cases 0, 1 and 3, the update popup's textView5 and textView6, and the main-screen buttons and menu items. It also covers the 1024, 1045 and 1040 sends, the talkState reads and writes in case 1041, and the whole construction block in 1047. CMainActivity's declarations, initViews and the shutdown block that sends 1004 to each worker change too. So do the null checks in MainClickListener and CNavigatorActivity that report a null worker as a missing SIM card, along with the comments that name the old fields. Whatever code sets backPressCount, probably the navigation-engine initialisation callback, still needs a look so that it writes naviEngineInitState. Any stray old reference anywhere will simply fail to compile, which makes the rename self-checking.

The edge cases to keep are the ordering ones. If new UdpSender() throws SocketException in 1047, the handler breaks out before any worker is created, and the null checks elsewhere still treat that as no SIM card. The NetworkThread must still be constructed after the other five so that their handlers exist. netCheckThread is not created in 1047, so it is probably set up earlier and must still be set up before this case runs. initViews still relies on clickListener being assigned in onCreate first.

Since nothing should change at runtime, a test should check that after message 1047 each field holds an instance of its named type. It should also check that the NetworkThread got the other workers' handlers, and that a click on the navigate button with naviEngineInitState not equal to 1 still shows the initialising toast. A build with no remaining references to the old names is the main check.